Every Robolectric test class that talks to the stub API server repeats the same pattern: an ApiServer field plus @Before and @After methods that start and stop it. Tests that simulate an outage also reassign the field to a fresh server by hand. I want this lifecycle boilerplate gone from the test classes, so each class declares its stub server once. Per-test startup, shutdown and mid-test restart should keep working.

Right now GoodsDetailsCommentsActivityTest and its siblings each hold a mutable ApiServer field. A @Before method assigns it from StubServer.start(), and an @After method calls server.stop(). The retry test stops the server to provoke load errors, then does server = StubServer.start() to bring it back, which works only because the field is not final. The @After then stops whichever instance is current. That wiring is copied across many classes, and ShareRequestsTest even static-imports start.

I'd rather have StubServer itself be a JUnit rule. Each class then declares a public final @Rule field, and the rule starts the server before each test and stops it afterwards. Because the field becomes final, reassignment is impossible, so the rule needs a restart() method that brings the server back after a stop(). stop() has to stay callable mid-test, as IndexActivityTest uses it. The teardown must cope with whatever state is current, including when a test stops the server and never restarts it; I still need to check how stopping twice behaves. The static helpers like waitFor and await stay static. The retry tests are the real check: after restart(), clicking retry must load successfully.